The custom views, BmpSwitch among them, look up their styleable attribute arrays through a nested CenterDrawableStyleable holder (and one through a Styleables class) instead of the standard generated R.styleable. That indirection is nonstandard and fragile. Every view should read its attributes from R.styleable so the views build and inflate reliably.

BmpSwitch imports com.prilaro.magicintuition.R.CenterDrawableStyleable and passes CenterDrawableStyleable.BmpTextView to obtainStyledAttributes. With that array it reads the tint at index 3 and then the left, top, right and bottom resource ids at indices 1, 4, 2 and 0. The holder class is an unusual place for styleable arrays. It is unclear what keeps it in step with the declared attributes, and if it drifts, the hard-coded indices would read the wrong attributes. The resource build already generates R.styleable.BmpTextView, so I import R itself and use that array. The call, flags and defaults stay the same.

I am not replacing the hard-coded indices with the named R.styleable.BmpTextView_* constants. That would be a larger edit, and the comment already documents the index order. The same swap is needed in BmpTextView, BmpImageView, DivSwitch, DivTextView, DivLinearLayout, DivRelativeLayout and CenterDrawableButton (which used Styleables) so that nothing still depends on the old holders. Whether the holders themselves can go still needs a look. A test should inflate BmpSwitch with a tint and left/top drawables and check that each one lands on the correct side and gets tinted.